Several screen tests carry their own teardown: they hold on to the activity controller and pause, stop and destroy the screen by hand, sometimes in a try/finally that indents the whole test body. The habit is patchy. Some screens opened in the same test get no teardown, and in one place the teardown sits after an assertion, so a failure skips it. The map tests keep a field and a helper just for this. The tests should read as plain steps that build a screen, act on it and check it, without per-test lifecycle plumbing, and cleanup between tests should be uniform.

In the club grade test I keep an ActivityController for MyGradeActivity and wrap everything after it in a try/finally whose finally pauses, stops and destroys that controller. The MyFranchiseActivity opened further down in the same test gets no such treatment. It is built with setup().get() and simply left. In the higher-grade test, the Seicyouchi chart is opened through a controller too, asserted on with growthValues[3] equal to 20000, and only then torn down inline. That teardown is not in a finally, so a failing assertion skips it. The map tests show the same pattern more fully: a controller field, an @After that destroys it if it is not already destroyed, and an open helper that registers each screen.

This is not really a bug in any one test. It is inconsistency. Whether a screen gets closed depends on whether the author remembered, and the try/finally adds a level of indentation to a long test for a single screen out of two. I want the tests to read as a sequence of user steps and checks, with screen lifecycle no longer something each test manages.

One alternative the code suggests is to make it consistent the other way: hold a controller for MyFranchiseActivity as well, move the Seicyouchi teardown into a finally, and keep the map helper. That multiplies the boilerplate, and every new screen in a test becomes another thing to remember. So I drop the per-test teardown and build each screen with buildActivity(...).setup().get(), taking the activity directly. The grade test loses its try/finally and un-indents. The chart test keeps a Seicyouchi reference rather than a controller. The ActivityController import then has no use in this file and goes. The map tests get the same treatment: the field, the helper and the destroy step in @After go, and @After only clears the fix property.

The part I have to be careful about is what the explicit destroy was protecting against. The grade screen draws its level chart on a SurfaceView, probably from a background thread, and its growth list loads pages asynchronously. The map screens run positioning, which the old comment says stops when the screen is closed. If nothing else ends that work, it could leak into later tests. I am probably relying on teardown that applies to every test, through the shared test base or the runner's environment reset. That still needs a look to confirm it actually stops drawing and positioning work, not just that the next test starts with a fresh application.

One try/finally has to stay. In the higher-grade test, the finally that restores buyer01's growValue to 1200 guards shared shop state, not a screen. Removing it would let the 20000 value bleed into other tests. Only the chart's controller lines inside it change. The map test that still needs its controller, to drive the city screen's lifecycle itself, keeps a local ActivityController.

For verification, the assertions themselves stay as they are. These include the six benefit cells, the "满59包邮" label, the ring pixel in the growth colour at the reached point, the page of 10 growth rows and the full count after pulling up, the four owned and two upcoming benefits, and the navigation to MainActivity. What I want to pin down is that the whole class, and the map tests, pass when run together in one process in any order. That shows no leftover screen or thread disturbs a later test, and that the growValue reset still happens when the chart assertion fails.